The room dialogs' visibility code uses raw integers such as 0, 8 and 4 in getVisibility checks and setVisibility calls, which hides intent and invites mistakes. It should use the named View visibility constants everywhere, with no change in behaviour.

In DialogBackKeyListener, the back key checks whether musicBoxLocalTitleLl reports visibility 0. If it does, it sets the two online views to 0 and the two local views to 8, which returns from the local list to the online list. Otherwise it dismisses the dialog. The logic is right, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same literals appear in the music box dialog, its list-open listener, the capsule back-key listener, the gift number menu (which also uses 4 for INVISIBLE) and the TV player controls toggle. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where a file lacks it.

A shared helper or extension is an option, but it would change call shapes across many files for no real gain. Plain constant substitution keeps each change one-for-one and easy to check. I'm leaving the other raw numbers alone for now, such as keyCode == 4 and getAction() == 0 in the back-key listeners, since those are key-event values, not visibility. Because the constants equal the old literals, a test only has to confirm the same toggling: back from the local list shows the online list, and back from anywhere else dismisses.